ConfigStore, which saves and loads the link configuration, passes bare literal flags to Android APIs. It opens its shared preferences with mode 0 and calls Base64 encode and decode with flags 0. Comments have to explain what each zero means. Both methods also copy the encryptor field into a pointless local variable. Readers should be able to see the intent directly from the named Android constants, without the explanatory remarks. Behaviour must stay exactly the same: the same preferences file, the same stored format, and previously saved configurations must still load.

Right now the constructor calls getSharedPreferences("config_shared_preferences", 0), and a comment explains that 0 is Context.MODE_PRIVATE. saveConfiguration serialises the state with Gson, encrypts it, and stores Base64.encodeToString(..., 0). getConfiguration reverses that with Base64.decode(bytes, 0) and encryptor.decrypt. Both methods first copy this.encryptor into a local named encryptor that does nothing. Context.MODE_PRIVATE and Base64.DEFAULT both have the value 0. Naming them is the clearest fix, and it lets me trim the comments that only existed to decode the zeros.

I'll use Context.MODE_PRIVATE in the constructor. The comment warning that renaming the file loses the saved config and open id stays, because that point still matters. Both Base64 calls get Base64.DEFAULT, and the stored-form comment loses its "(0)". I'll drop the local encryptor aliases and call this.encryptor directly. I'm leaving the Intrinsics null checks, the UTF-8 byte conversion and the GeneralSecurityException handling in getConfiguration alone. The apply() note stays accurate because apply() is still used. Changing the encode or decode flags to anything other than DEFAULT would break data already on devices, so it has to be exactly DEFAULT on both sides.

The same cleanup fits elsewhere: SecureFileStore's openFileOutput mode and its unused Unit local, and redundant temporaries in several hashCode and getter methods. None of these affect behaviour. The useful test is a round trip: save a LinkConfigurationState, then read it back and get an equal object. Ideally a test would also decode a value written in the current format, to pin down that already stored configurations still decode under the new code.